The home screen test checks that review mode shows standings in place of the live tab, but only by looking at which fragments exist. It should also confirm that, while in review, the app never asks the backend for the leagues list and does fetch the home tables.

Right now the test flips Api.Constants.IN_REVIEW to true, answers "api/league/tables/home" with empty tables, builds a second HomeActivity, and asserts that a StandingsFragment is present and no LiveFragment is. That passes even if something still calls "api/leagues" behind the scenes, because fragment presence says nothing about network traffic. The first half of the test already built a normal home screen, which probably requested "api/leagues", so TestServer's recorded requests have to be cleared before the review build, or any check would see that earlier call.

After the review activity is built, I wait until the tables request actually arrives. That shows loading has happened and gives the check a point in time. Then I assert that no "api/leagues" request was recorded. Waiting on the tables request avoids a flaky check run too early. It still cannot rule out a leagues call that comes later, but it fixes the ordering well enough. This needs assertNull imported.